In the agent tests, the check on the first attachment picture in a request's detail screen always launches its own detail activity from the intent. The approved-request test therefore opens the same detail screen twice: once to check the picture and again for the text, attachment count and send-button checks. The picture should be checked on the same screen instance that the rest of the test uses, so the test exercises one screen rather than two separate copies.

Today `primeraImagen` takes an `Intent`, builds and sets up a `DetalleAgenteSolicitudesActivity` from it, finds `rvWallpapers`, waits with `Espera.hasta` until the first child's `ImageView` has a drawable, and returns the bitmap width. That works for the pending-request test, which only needs the width. The approved-request test, though, calls it with the intent and then builds a second activity from the same intent for its `content` text, adapter count, `btnEnviar` click and toast assertions. So the 12-pixel check runs on a screen the test then throws away. Any loading or toasts caused by the extra setup probably also count toward what the later assertions see, which makes the test harder to reason about.

I'll change the helper to take an already built `Activity` and only look up the recycler and read the image. Each caller then decides which activity to pass. In the pending test I keep its behavior: take the next started intent from `shadowOf(solicitudes)`, build the detail activity, and pass it in. In the approved test I drop the early call and assert the width of 12 on the `detalle` instance it already builds. I place that check after the adapter item-count assertion and before the `btnEnviar` click, so the image has loaded on the screen being tested before the send attempt and its toast checks.

I prefer this to keeping an intent-based overload. The helper stays a pure lookup and launching happens in one place per test. The tests should still pin down that the first picture has a width of 20 for the pending request and 12 for the approved one, with the approved-request checks all running on a single activity. That is the same idea as the voucher tests sharing one annul helper: small helpers that act on state the test already holds.